Saved accounts in the SDK's Room database survive from one test to the next, so a test that expects a first launch can find accounts left by an earlier one. Today the shared test base only tries to clear accounts after a test, and it gives up silently if they are still there. Every test should begin with no saved accounts, and a failed cleanup should fail loudly. The shared wait should also allow a slow machine more time. The game-level and services test suites each carry their own copies of this logic, and they should share the base's behaviour.

Today `SdkTestBase.setUp` resets the SDK manager but leaves the account database alone. Only `stopServer` touches it. It calls `AccountDbManager.clearAccounts()`, then polls `savedUids()` up to 100 times with a 10 ms sleep. If accounts remain after that, nothing fails and the next test simply inherits them. The database outlives each test, and suites that do not tear down through this base can leave accounts behind. Because of that, `SdkScreensTest` keeps its own `forgetSavedAccounts` before and after each test, and the example game test removes accounts with a hand-rolled observer and a bounded idle loop.

I'll add one static `forgetSavedAccounts` to the base and call it in `setUp`, before the activity is built, and in `stopServer`. It reads the saved uids and removes each one with `removeAccountByUid`. Then it reads again and asserts the list is empty. This relies on the database running its tasks in order, so the second read comes after the removals. That gives a definite check with no polling and no silent give-up. To call it from a static method, `savedUids` has to become static. I make the helper public so the example game test, which is in another package, can call it, and `SdkScreensTest` can drop its private copy and its `@After`.

`await` currently runs at most 1000 iterations with a 10 ms sleep, roughly 10 s of sleeping, and asserts afterwards. On a slow machine the SDK's network and database work can need longer. I'll switch to a wall-clock deadline of 60 s and check it inside the loop, so "timed out" fails as soon as time runs out. It will idle the main looper and sleep 5 ms between checks. If the condition already holds, it returns without idling, as before. `await` and `setConfig` become public, and `ServicesTestBase` extends `SdkTestBase`. That lets it drop its duplicated server, activity and user setup and its own `await`, keeping only the gateway init and the billing reset.

A test should pin down that every test starts with `savedUids()` empty, including the first test after another suite has saved accounts. It should also check that a wait that never succeeds fails with "timed out" rather than hanging or passing quietly.